When the western-medicine spec dialog is reused and given a new medicine, it keeps the previous medicine's "no specs" state and previously selected spec. A medicine that has specs can then be treated as spec-less, or carry a stale selection. Each call to set data should start from a clean selection state.

Today setData in WesternMedicineSpecDialog clears specsContainer so spec views aren't duplicated, but noSpecs is only ever set to true when the bean's spec list is null or empty, and never goes back to false. selectedSpecId also survives from the last call. If the dialog shows a spec-less medicine and then one with specs, noSpecs stays true. Whatever logic branches on it, such as confirm handling, probably acts as if there are no specs. A leftover selectedSpecId could point at a spec that doesn't belong to the new bean.

The cleanest fix is to reset both fields right after removeAllViews, before the null/empty check. The existing branch then sets noSpecs back to true only when it applies. I'll update the comment to match. A test should call setData with an empty spec list, then with a non-empty one, and check that noSpecs is false and no spec id is selected. It should also check that repeated calls don't duplicate the spec views.